The Weibo share code sets image fields through single-letter methods whose meaning is unclear (d, c). That makes the code hard to read and easy to break. I want image sharing to keep working the same way, but written against the SDK's named image properties and setters.

Today buildImageObject creates an ImageObject and passes the result of shareImage.loadImage(activity, false, ArrayList(), 2097152L) to imageObject.d(...). It then copies displayData.text into description when the text is not empty. In WeiboShareActivity, the image block calls c(...) with BitmapFactory.decodeFile of the stored path, then d(""). From how they are used, d is probably the path setter and c probably sets the bitmap data. I'll swap these for the named SDK members: assign imagePath in buildImageObject, and in the activity call setImageData and then set imagePath to "". I'm keeping the same order and values so behaviour does not shift. I'm also shortening @AutoService(value = Platform::class) to the positional form, which means the same thing.

decodeFile still returns null for a missing or unreadable file. Handling that is out of scope here. Other call sites of the single-letter methods probably exist, so I'll search for them. A test should check two things. First, the ImageObject from buildImageObject carries the path returned by loadImage in imagePath. Second, after the activity's step the image data is set and imagePath is empty.